The big switch in `executeActions` is harder to read than it needs to be. Most of its cases do only one thing: cast the event to its concrete type and call a method, or read a single field. Yet each one first declares a named local and then uses it once. That doubles the length of these branches and hides the few cases that have real logic. I want these trivial cases tightened so the dispatch reads at a glance. Behaviour must stay exactly the same: the same calls in the same order, and the same values passed on.

Right now, for each event kind, `executeActions` switches on a numeric code and casts `baseEvent` to a concrete type. The types it uses are `ActionHandler`, `DamageNumber`, `SpriteEffect`, `ChoiceMenu` and `ScenarioEvent`. Many cases bind the cast to a `final` local such as `actionHandler`, `event` or `choiceMenu` and then do just one thing with it. They call `run()`, `execute()`, `setLabel()`, `shake()`, `setWeather()` or `showImage()`, or they read `flag`, `value` or `text`. In two cases the field value then goes into a second local, like `delay` or `url`, before it is passed to `TitleScreen.sleep` or `TitleScreen.openUrl`. None of these locals is ever used again. They are pure noise, and because so many cases repeat the pattern, the switch looks more complex than it is.

My plan is to inline the single-use bindings in these trivial cases. The call goes straight on the cast expression, for example `((ScenarioEvent)baseEvent).shake()`. The chain of two locals in cases 44 and 46 shrinks to one call with the field read inline. In cases 20, 21, 30 and 41 I keep the local that holds the field value (`controlEnabled`, `duration`, `transform`, `overlayVisible`). That name tells the reader what the value means before it is used, and in case 30 it is used inside a null check on `overlaySprite`, where a name helps. I drop only the intermediate `event` binding there.

I considered going further. Every `ScenarioEvent` case could be collapsed into one shared cast before the switch, or the cases could be turned into polymorphic dispatch on the event classes. Both would change structure rather than tidy it. The switch mixes several event types, so a single cast up front would be wrong for the non-`ScenarioEvent` codes. Polymorphism would spread changes into other classes, and the request is limited to readability here. I also leave alone the cases with real bodies, such as 12, 15 to 17, 22, 28 and the ones that `return`. Case 9 also stays multi-line after its `run()`, because the comment and facing logic that follow belong to it.

On behaviour: inlining a cast keeps the same `ClassCastException` behaviour if a code is ever paired with the wrong type, because the cast still happens at the same point. Evaluation order does not change either. Each of these cases casts first and then calls or reads, exactly as before. In case 18 the argument `this.owner.actor` is still evaluated the same way. Every one of these cases still ends in `break`, so fall-through is unchanged. Most cases declared their own `event` in their own block, so there were no name clashes to worry about, and removing them introduces none.

Nothing outside this method needs to change. The method signatures and fields it calls are untouched. I should still do a quick search to make sure no later code in these blocks refers to the removed locals. Within each case block they are plainly out of scope elsewhere.

Since this is behaviour-preserving, the tests should pin down dispatch rather than new logic. Feeding a vector of events covering these codes should produce the same side effects in the same order as before. Examples: `playerControl` and `overlayVisible` end up at the event's `flag`, and the sleep receives the event's `value`. A mismatched type for a code should still fail at the cast.